The feed tests (and the other screen-driven Robolectric tests) depend on fixed sleeps. They wait one or one and a half seconds, then assert on the current activity or on the rendered screen. When the test server or the emulated main looper is slow, a page has not loaded or an activity has not opened by the time the assertion runs, and the test fails even though the app is correct. On a fast run the same sleeps waste time. The tests should wait exactly as long as the app needs and fail only when the expected state never arrives.

Today each step in FeedsTest follows a pattern. It runs a command on the AppHost, sleeps with `waitFor(1)` or `waitFor(1.5)`, and then asserts once. The onboarding test checks `host.current().getClass()` against OnboardingActivity and then MainActivity. It scrolls the trending list and expects the last shout of page one, waits a second, and scrolls again for page two. After tapping "Públicos" it sleeps and reads the screen. The follow-feed test already has a small hand-rolled retry loop: at most five scrolls with a one-second wait each, until both "grito numero 0" and footer_heaven appear. After the loop it asserts on both anyway. That loop is the clearest sign of what these tests need.

The cause is that the app loads feeds asynchronously from the test server. A fixed delay is a guess. It is too short under load, which gives flaky failures, and too long otherwise. A single scroll after a single sleep also assumes the next page has arrived, but pagination fires on reaching the end and the rows come later.

I want the AppHost to offer a polling wait, `until`, in three shapes. One takes an activity class and waits until that activity is current. One takes a string and waits until the screen contains it, returning the screen text so I can keep asserting on it. One takes a boolean supplier for anything else, such as "scroll and see whether the row is there". Because `host.run("scroll ...")` probably returns the screen after the command, a supplier like `() -> host.run("scroll ptr_shout_list").contains(firstPage)` lets each poll also push the list further. That replaces the hand-written loop with no fixed iteration count. I prefer this to raising the sleeps or copying the five-iteration loop everywhere, because only the helper needs to know about timeouts and how to tick the looper. The timeout value and how the failure message carries the last screen are for the helper to decide. I still need to look at how AppHost advances time between polls.

Edge cases matter. Where I wait on a string, I should wait on the one that appears last, so that the other assertions on the returned screen are safe. For the public tab that is "grito numero 22", and the owner-name check then reads that screen. For the lone user it is onboarding_header_image, and "Noticias" and the absence of shoutlist_shout are then checked on that screen. The negative assertions keep running once rather than being polled, since absence can't be waited for. Expected texts for the trending pages should be computed before polling so the API is not called on every retry. Repeated scrolling must not overshoot in a way that hides the target. The pull-to-refresh case scrolls to position 1 each time, which is stable.

The same conversion has to be applied to LoginTest, ProfileTest and PushNotificationTest, which use `waitFor` or `run("wait 1")` in the same way. Server-side facts such as a notification being marked viewed or a follow being recorded can go through the supplier form. Where `current()` or `getClass()` assertions become `until(...)` calls, the import of `assertEquals` may become unused in some files and should be checked.

The tests should still pin down the same behaviour: onboarding leads to MainActivity with the three tabs and no "Noticias"; trending pages one and two load through scrolling; pulling brings a new shout; and paging reaches the first shout and the footer.